The name determiner no longer matches the updated helper APIs. The avatar-marker helper now returns a nullable value. The chatbot URI converter has also renamed its lookup. Both chatbot alias resolution and avatar marker creation need to work again, with unchanged behavior.

Two places in this class call helpers whose signatures have moved. The marker path builds a bitmap from the icon via BitmapUtils.getBitmapFromDrawable and returns LocationUtils.createAvatarMarker(...). The function's declared return type is probably non-null, and the helper now appears to return a nullable result, so the return no longer type-checks. For a chatbot with no name, the alias path calls ChatbotUriConverter.getChatbotUri(serviceId), which no longer exists under that name. The equivalent is serviceIdToUri.

For the marker, I'll assert non-null with !! rather than widen the return type. Widening would push nullability onto every caller of this override, and a null marker from a valid bitmap would be a real fault anyway. The chatbot change is a straight rename. The existing null check on the URI stays, and it still falls back to checkDisplayName. I'd want a test where a chatbot has an empty name but a valid serviceId, checking that the alias still resolves through the converted URI.